The messages list keeps its own per-page lists of message titles and contents. It fills them while loading, but nothing ever reads them, and the comment in the constructor notes that refresh starts before they are even assigned. This dead state is confusing and fragile, and the sibling question and wrong-answer lists have the same leftovers. It should be cleaned up so the list carries only the state it actually uses.

In MyMessages, the inner MyNoticeList declares `titles` and `contents` as private List<String> fields. `getDataSource` clears them on each page and appends the title and content of each parsed message. None of the code I'm working in ever reads them back. The data that matters goes into `MessagesFrame.titles`, and the JSON object goes back to NoticeList. There is also an ordering hazard. The constructor calls `super.startRefresh()` before it assigns the two lists, so if the refresh reaches `getDataSource` before the assignments run, `titles.clear()` could hit null. I could move the assignments above `startRefresh()`, but that only keeps write-only state alive, so deleting the fields, their clears and their adds is the cleaner fix. The ArrayList and List imports are then unused and go too.

The same cleanup fits MyQuestionActivity's `paperIds` and WrongsNoteBook's `paperIds` and `paperTitles`. Those are appended per bound row, so they would also grow on every rebind. `wrongIds` stays, because it is presumably read elsewhere. A test should check that the messages list still loads pages and that `MessagesFrame.titles` gets the same entries as before.